The KNLTB club screen has three related problems. When the activity is recreated, for example after rotation, it adds a second copy of the team list fragment on top of the one the fragment manager has already restored. The one-shot delay used to hand cached teams to the list leaves its background thread running afterwards. Tapping a club's email address can open a generic share chooser rather than a mail app, and it can crash when no app handles it. The screen should keep a single list across recreation and leave no stray threads behind. Email taps should go to mail apps only, and the app should not crash when none is installed.

In onCreate I create a fresh FragmentKnltbListView and add it to R.id.fragmentKnltbListView every time. After a configuration change the fragment manager restores the old fragment into that container by itself. So I end up with two fragments stacked there, and my field points at the new one rather than the restored one. The fix is to check savedInstanceState. When it is non-null I look up the existing fragment with findFragmentById and reuse it. When it is null I create and add one as before. On a restore, the cached-teams path still calls setTeams on whatever the field holds, which is now the restored fragment. I still need to check that the fragment keeps its views in a state where setTeams works after recreation.

The delayed hand-off builds a java.util.Timer, which starts its own non-daemon thread, and nothing ever cancels it. The thread stays alive after the 50 ms task has fired. I'm keeping the delay for now rather than replacing it with a Handler or executePendingTransactions, to stay close to the current behaviour. Instead I declare the Timer as final before the TimerTask so that run() can call timer.cancel() once it has posted the runOnUiThread work. Cancelling from inside the task is allowed and ends the thread when the task returns.

actionEmail currently uses ACTION_SEND with the type "plain/text". That is not a real MIME type, and it invites any share target. Switching to ACTION_SENDTO with a "mailto:" data Uri narrows the choice to email clients, and EXTRA_EMAIL still carries the address. A device with no mail app then throws ActivityNotFoundException. I wrap startActivity in a try/catch and log the error with Log.e, so I need to check the Uri and Log imports. Tests should cover three things. Recreating the activity should leave exactly one fragment in the container. The email intent should resolve to ACTION_SENDTO with a mailto scheme. When no handler exists, the app should not crash.